The voice room tests break down when several run one after another in the same JVM. A new guest sometimes logs in before the previous user's IM session has finished closing, so IM never reports the new user as connected. The main screen that the previous user's room returned to on closing can also show up in the shared queue of started screens, in place of the voice room. These tests should get through such leftovers from earlier tests the way a real user's app would.

Right now the login helper in VoiceRoomTest disconnects the IM user, logs in a guest, starts the main screen, and then waits for and asserts that IMBackendClient's current user id matches the new uid. If the previous user's session is still closing when the guest arrives, the new connect can get lost. In the real app this case is covered when the network comes back and IMViewModel.checkConnectIM runs again. So I first wait without asserting. If the id still does not match, I ask the app's IMViewModel, through VideoChatApp's view model provider, to check the connection again, and only then assert. This copies what the app does and does not depend on test timing. The base class's endSession will also wait until the client is no longer CONNECTING before it disconnects, and that handles the other side of this race.

enter has a second problem. Robolectric keeps a single started-activity queue for the whole application, so the first intent that awaitNext returns after the pre-room screen may be the MainActivity that an earlier room opened when it closed. I keep hold of the pre-room activity and skip any MainActivity intents until something else appears, then assert that it is VoiceRoomActivity. I skip only MainActivity, so a wrong screen of any other kind still fails.

forgetStarted no longer takes an activity. It now drains the application's queue, since that queue is what really holds the intents, so the call in the password test has to lose its argument. A test should show that a room still opens after an earlier test left a closed room and a closing IM session behind.